On the league profile screen, tapping share on the standings, scorers or news tab does not share anything. The header just re-binds to the tab's list, and no picture or share sheet appears. Only the matches tab does something, by opening its dialog. Users expect share to work on every tab. Each of these tabs should be captured as a picture and offered through the system share chooser, as the matches tab's share already does. Right now a visible share button that silently does nothing looks broken.

The share handler in LeagueProfileActivity finds the selected tab by comparing its trimmed title with the same string resources used to build the tabs. The standings tab looks up recycle_league_order and linear_header_order, and the scorers tab looks up recycle_order_player and linear_header_order_player. Both pass them to orderHelper.bindHeaderScroll. The news tab calls bindListScroll with scrollToStart true. orderHelper is an injected ScrollHelper, and its only job is to keep the main window's header in step with a list's scrolling. So for every tab except matches, "share" just rebinds scrolling. The inline comment even says so: other tabs "refresh the header scroll instead". That is the bug. The wrong helper is wired to the share path.

The fix is to inject the ShareHelper from the utility package in place of ScrollHelper. The standings and scorers tabs call shareViewWithHeader, and news calls shareScrollableView. Each takes the same arguments as the call it replaces: the activity, MainActivity's headerView, the container, the list header where there is one, the RecyclerView and headerHeight, plus, for news, the scrollToStart, position, offset and animate values. The lookups of those views stay as they are. I could teach ScrollHelper to share as well, but that would mix two unrelated jobs into one class. ScrollHelper is also being cut down to its adapter-observer role, losing bindHeaderScroll and bindListScroll together with its scroll listener. Because of that, every other caller has to move too. MatchesFragment currently calls scrollHelper.bindListScroll, and it needs its own injected ShareHelper calling shareScrollableView. I'll search the project for any further callers of those two methods. The doc comment and the inline comment in this handler also need to say that the tab is shared as a picture.

The edge cases stay much as before. Title matching still depends on the tab titles exactly matching R.string.scorers, R.string.news and the others, so those must stay identical. The matches tab keeps its ShareDialog path. ShareDelayRunnable is still posted after 1000 ms. RefreshScrollRunnable is meant to put a matches tab's list back to all its matches after a share, and it should bail out once the profile is gone or another tab is selected. Since its behaviour changes alongside this, I want to check that it still lines up with this handler. The dialog's type ordering is being adjusted too, and it is worth checking against the matches list types.

A test should open a league profile, select the standings tab and grant write-storage permission. It should then click frame_share, advance the main looper, and assert that the next started activity is ACTION_CHOOSER wrapping an intent of type image/png. It should do the same for scorers and news. This mirrors the players test, which exercises the matches tab's share through the dialog and expects the same chooser.